The coin introduction screen shows market cap, circulating supply and total supply as long full-length numbers. These are hard to scan and can crowd the row. The circulating-supply ratio and turnover ratio percentages go through the same general formatter, so their precision is not controlled. Large amounts should show in a short, compact form with a magnitude suffix so they stay readable. Both percentage rows should always show exactly two decimal places. The info panel should then read cleanly and look the same from coin to coin.

In the adapter's binding switch, several cases call FormatUtils.formatNumber. Cases 0, 2 and 3 use it for market cap, circulating supply and total supply, and the supply rows append the symbol. Cases 4 and 5 use it for the computed ratios, and both append "%". Case 4 computes circulating × 100 / total, guarded by total > 0. Case 5 computes volume × 100 / marketCap, guarded by marketCap > 0. One formatter serves two jobs: huge absolute amounts and small percentages. It can't do both well, because big values come out as long digit strings and the ratios get whatever precision formatNumber happens to produce.

I'm splitting this into two purpose-specific helpers in FormatUtils rather than tuning formatNumber. Probably other screens call formatNumber, and changing its output would ripple into them. formatCompact will scale a value into a short form with a suffix for thousands, millions, billions and so on. formatTwoDecimals will always give two fractional digits. Both helpers need to be added to FormatUtils, and I should also check whether other places showing supplies or market cap want the same treatment.

Edge cases for formatCompact: zero, values under a thousand (no suffix), exact boundaries like 1000 and 1,000,000, and rounding that crosses a boundary, such as 999,999 rounding up. For formatTwoDecimals: a zero ratio, which is what the guards leave when the denominator isn't positive, should read "0.00". A turnover above 100% should still format normally. Locale matters too, because the decimal separator should stay consistent. Tests should fix exact output strings for these cases, including the suffixes and the two-decimal padding.